The attachment chooser bottom sheet's dialog setup, like several other UI classes, uses throwaway local names such as a bare `v` for the inflated sheet content. That makes the code harder to read and review, especially where a comment has to explain when that view gains a parent. The wanted outcome is descriptive local names with no change in behaviour, so the dialog builds, wires its buttons and attaches exactly as before.

In onCreateDialog, AttachmentChooser inflates fragment_attachment_chooser into a local called `v`. It sets hostContext, looks up the take-photo, select-photo and documents buttons, and attaches PermissionRequestListener with codes 0, 1 and 2. It then calls setContentView and reads `v.parent` to obtain the BottomSheetBehavior. Every use of `v` refers to the sheet's content view, so I rename it to `contentView`. I rename it in the findViewById calls, in setContentView, in the parent lookup, and in the comment that explains why the parent is only available after setContentView. I keep the order of the calls as it is, because that comment depends on it. I do not change anything else, including the unused bottomSheetBehavior local. That belongs to a separate cleanup, not a rename.

The same sweep covers other files. CustomTextFieldView's `i`/`f` parameters and `str` local become meaningful names, and in CustomAlertDialog the `layoutInflater` and `alertBuilder` locals become `dialogView` and `titleView`, since they hold views and not an inflater or a builder. These are pure renames, so a test only needs to confirm the chooser still shows all three options, that each routes to its permission handler, and that the sheet behaviour is resolved from the parent container without a cast failure.